The gesture settle steps can only be started today by calling run() on an instance built with the full eleven-argument constructor. Two callers need to hand them straight to a coroutine launcher instead: the dialog's effect, which syncs its animatable and target to the loaded flow state, and the fling overscroll node, which runs the per-frame settle loop. The per-frame loop must also stop when the scope it was launched in is cancelled. Wanted: both steps launchable as ordinary coroutine blocks.

Right now GestureSettleLambda is a plain class. Its run() switches on mode: mode 0 syncs to a loaded flow state, mode 1 is the per-frame settle loop driven by a FlingModifierNode. Every argument has to be passed, and the scope that mode 1 checks with isActive comes from the constructor. A caller that launches the block therefore has to know its scope before the block exists, which is backwards. I'll make the class implement the two-argument function type r8.p_2, whose name is unclear to me. invoke receives the launch scope and the completion. I'll also add two narrower constructors: one taking a state flow, animatable and target for mode 0, and one taking the fling node and progress for mode 1. Each fills the remaining slots with null, Unit or 0f.

In invoke I won't mutate the instance, because scope is a val and the same object may be launched more than once. If this.scope is null and the incoming argument is a CoroutineScope, I build a copy that carries that scope. Otherwise I keep this, so an explicitly supplied scope wins, and an argument that isn't a CoroutineScope is ignored. I then start suspend { body.run() } with startCoroutineUninterceptedOrReturn on the given completion, so a suspension is reported back to the caller.

The completion parameter on the new constructors goes unused. The mode 0 constructor casts its animatable and target without checking them. Inside mode 1, the frame-time holder becomes s8.FloatRef, and its name is also unclear. It is still seeded with -1L as the "no frame yet" marker, so I need to confirm that s8.FloatRef's element takes that value and reads back as intended before relying on it. The fling node probably also needs the new pull-refresh local.

Tests should cover two things. Launching mode 1 through invoke and then cancelling the scope must end the loop. Mode 0 launched through invoke must drive its target to the loaded state.